The focus-event code in the HTTP client compares event types against a bare literal 3, backed only by a comment saying it means "focus gained". That check should be expressed by name so readers and future edits cannot get the meaning wrong or let the two copies drift apart.

Right now isFocusGainedEvent in AJAXFocusEventUtil returns true when transportable.getEventType() equals the literal 3, with a comment explaining that 3 means focus gained. AJAXTransportableFilter's isFocusGainedTransportable repeats the same magic number. If the numbering ever shifts, or someone types the wrong digit in one spot, the filter and the session-state update would quietly disagree. I'm importing EventType from com.norlabex.common.client.grasp and comparing against EventType.FOCUS_GAINED in both classes. I'm also rewording the filter's comment so it says "focus-gained events" instead of "type 3". The behaviour must not change, so I still need to confirm that FOCUS_GAINED is a constant equal to 3. I also need to check that it compares with == against whatever type getEventType returns.

A test should show two things. A transportable with the focus-gained type is still recognised by both helpers. Any other type still passes through the filter untouched.